Every MSF001 key class casts the result of cloning a ConstraintImpl template back to ConstraintImpl, even though clone probably already yields that type. The redundant casts clutter the constraint-building code and may draw warnings. They should go, with behaviour unchanged.

Right now each key builds its constraint list the same way. It casts a static template such as dstrctCode, ctlRecType or controlRecNo to ConstraintImpl, clones it, casts the clone to ConstraintImpl again, sets the key's value with setValue1, and adds the clone. The outer cast only exists because clone was typed as returning Object. If ConstraintImpl.clone is declared to return ConstraintImpl, and I need to confirm that declaration, the outer cast adds nothing. I keep the inner cast, because the template fields are probably typed as a wider interface. In one class the inner cast also goes through Object, and I leave that alone.

This is a mechanical edit, repeated across the sibling key classes. Behaviour must not move. Each template still has to be cloned before setValue1, so the static template never picks up one key's value, and the constraints must stay in the same column order. A test should build two keys with different values in a row and check three things: the second key's constraints hold only its own values, the templates carry no value, and the order is district code, record type, then record number.